The generated component factories call null-check helpers named Preconditions.b and Preconditions.d. These names say nothing about what the helpers do. HubSavingComponentFactory uses them in its builder setter and in every method that pulls a dependency from MainComponent, and even its doc comments refer to "Preconditions.d". Anyone reading or debugging the wiring has to guess what each helper checks. The wanted outcome is that these null checks read under descriptive names throughout this factory and its sibling components, with the same behaviour as now. Only the readability of the graph code should change.

Right now HubSavingComponentFactory runs the module passed to setModule through Preconditions.b. Every value it reads from MainComponent except the feature flag goes through Preconditions.d: the data source factory, token provider, APIM data source, cache manager, error reporter, design system utils, resources and coroutine scope. The isFeatureEnabled flag is passed unwrapped, and the CurrencyFormatter and SynthesisMapper are built fresh inside the factory. The trouble is only the naming. Two different checks are hidden behind single letters, and the doc comment on createSynthesisRepository even explains itself in terms of "Preconditions.d".

I'm giving each helper a name that says what it checks. The builder argument check becomes checkNotNull. The check on values supplied by the component becomes checkNotNullFromComponent, so the second name still marks that the value came out of a component provision method. I'm renaming the two helpers rather than swapping in Objects.requireNonNull or some other generic check. A different helper would probably change the failure message and could differ from the component-specific check. Keeping the same helper under clearer names keeps behaviour identical. The renamed helpers still have to be defined under these names in Preconditions, which needs a look. The unwrapped isFeatureEnabled argument stays as it is, and the doc comment gets updated so it names the new helper.

The rename has to be consistent across every caller. OfferComponentFactory, DaggerCarbonFootprintComponent and EligibilityComponent use the same helpers, including an explanatory comment in EligibilityComponent, and other components probably do too. A search for any leftover Preconditions.b or Preconditions.d should come back empty before the project compiles. Tests should pin down that behaviour holds. Passing a null module to setModule should still fail. A component whose provision method returns null should still fail at the point of use. A fully populated component should still build the synthesis view model.